The EBML reading code is built against a local `extractor.ExtractorInput` type, not the Media3 extractor API the rest of the app is moving to. EbmlReader and VarintReader need to read from a real Media3 `ExtractorInput`. They also need to be testable against one, so Matroska parsing works on the standard input type.

Today `EbmlReader.readLong` takes an `extractor.ExtractorInput`, calls `readFully(data, 0, bytes, false)` into `scratch`, and folds the bytes big-endian into a long. `VarintReader.readVarint` reads from the same local type. Media3's `androidx.media3.extractor.ExtractorInput` declares `readFully` and the other read methods as throwing `IOException`, so changing the import alone will not compile. I could catch and wrap the exception inside each method. But the callers are extractors that already deal in `IOException`. Declaring `throws IOException` on `readLong` and `readVarint` keeps the failure visible to them and matches Media3's own style. The other callers of these two methods probably need a look so they declare or handle the new checked exception.

A test should run both readers over a `DefaultExtractorInput` backed by a `ByteArrayDataSource` of hand-made bytes. It should check three things. First, that an element id, a size varint and a two-byte value decode correctly, with `readLong` returning 258 for 0x01 0x02. Second, that `readVarint` returns -1 at end of stream when `allowEof` is true. Third, that a varint longer than `maxLength` returns -2 and leaves `readState` at 0, while a first byte with no length marker throws `IllegalStateException`.